The tournament screens have nothing in the shared list adapter that can draw a group's tables. The standings, with the column header, the team rows and the colour legend, and the top-scorers list all come out as an empty or wrong row type. Each of these needs a compact table row. A team row shows its position, a colour badge, its name with any penalty mark, then points, played, won, drawn, lost and goals. A legend entry shows its badge and text. A scorer shows a position only where it changes, the name with the team, and the goals.

The shared row binder today knows match rows, line-ups and player pairs, with bindPlayerItem as the last of them, but it has nothing for a group's tables. The adapter is gaining standings (mode 7) and top scorers (mode 9), and it sends PlayerRecord, LegendItem and Record items to a single new view type. So the binder needs a factory that inflates the girone row layout into the new GironeViewHolder, plus one bind method that handles every kind of item that shares that layout.

I use one layout and one holder for four kinds of row instead of a holder per kind. The columns then line up between the header, the teams and the scorers, and the adapter keeps a single view type. The header is not a separate type. It comes as a PlayerRecord whose name is null, so I check for that before the ordinary team branch, because a header row also passes instanceof PlayerRecord. The header takes its labels from the i18n short strings. A team row prefers its spanned name, which carries the penalty mark, over the plain name. It formats goals as "for:against" and shows its badge. A legend entry sets only the name and the badge. A scorer shows its position only when enabled is set, shows the name with its team in parentheses when a team is present, and puts the goals in the first column.

Recycling is the edge case that matters, because one holder moves between these kinds of row. Every field gets written on every bind. The position defaults to an empty string. The badge is set even when it is null, and then it becomes INVISIBLE rather than GONE so the name column keeps its alignment. The stat cells come from an array that starts all null, so on a scorer or legend row any column it does not fill becomes GONE, and a stale number cannot survive from a team row. Scorers show one goals value in the first column and hide the rest. Legend rows hide every column.

Other parts have to change with this. The adapter must return TYPE_GIRONE for these classes before it checks for media items. The holder class and the row layout with its girone_* ids must exist, and the "team" and short column strings must be defined. A test should bind a header, a team, a legend entry and a scorer into one holder, one after another. It should check the visibility of every cell, that the badge is INVISIBLE when absent, the "for:against" goals format, and that a scorer shows no position when enabled is false.